When the article detail avatar area is rebound while a reverse-follow status request is still pending, the follow button can stay stuck on its loading spinner and stop responding to taps. After a rebind, the button should show normally and taps should work again.

Each bind sets `tag` to a new Object, so any loader created under an earlier bind fails isAvailable() and never reaches onShowEnd. But `reverseFollowStatusLoader` is left holding that stale loader. Later in the bind, the loading state depends on whether `reverseFollowStatusLoader` is null. A leftover stale loader therefore keeps the spinner showing, and because the field never clears, the tap handling is probably blocked for good. The old comment said that keeping the spinner was deliberate, but that only holds if the request could still finish. With the tag reset, it cannot.

The fix is to null `reverseFollowStatusLoader` right after the new tag is made, so the later null check calls hideLoading(). I will also rewrite the comment above that check to match. A test should bind, start a request, rebind before it finishes, and confirm the button is visible and handles a tap.